When an app is installed while the traffic manager is running, its new entry in the traffic list has no firewall access information attached. Callers that walk the full list then see an item with missing firewall state. Newly added apps should carry their firewall access status like every other entry.

Today, on an ACTION_PACKAGE_ADDED broadcast, the handler builds a TrafficItem through addTrafficItem with the uid, app name and package name, then appends it to mList. Nothing attaches an AccessUid to it. getTotalTrafficList hands back every item in the list, so consumers probably expect each one to carry firewall access data. A freshly installed app's item has none, which likely leads to wrong display or a null dereference downstream.

My fix is to look up the stored firewall record with sqlDataInstance.getFileWallAcceptUid for the item's uid. For a brand-new package there is probably no stored record, so I need a null fallback: create a fresh AccessUid with only the uid set. I then attach the result with setAccessUid before adding the item to mList. Whether a default AccessUid means "allowed" or "blocked" depends on its field defaults, and I still need to check that. A test should install a package and assert that the new list entry has a non-null AccessUid whose uid matches the app's uid.